The header-text lambda and several related Compose components declare their modifier and text-style parameters using the opaque names q_2 and F_2. That makes them hard to read and to match against the Compose API. These parameters should use the real Compose types, Modifier and TextStyle.

FioriHeaderTextLambda holds maxLines, changed, color, modifier, textStyle and text. In its invoke it forwards them to headerText and passes c_2.f0(changed or 1) as the changed flags. Today modifier is typed q_2 and textStyle is typed F_2, both imported from androidx.compose.ui and androidx.compose.ui.text. Those names are unclear. The same pair shows up in ListPickerSectionHeaderContent, SectionHeaderLambda, FioriAlertDialogWithSlots and the text-field lambda. I am renaming the types across all of those files together so that headerText and the other callees keep matching the types of their arguments.

I only swap the two imports and the two field types here. c_2.f0 and the forwarding call stay as they are, because renaming those is a separate concern and would widen the change. The real risk is a file where some uses still say q_2 or F_2 after others have moved over. headerText's own signature still needs a look, to make sure it now declares Modifier and TextStyle. A compile of the module is the main check. A UI test that renders the header with a custom style would show that recomposition behaves the same.